The view setup code in the order details screen, and in the other activities and fragments that share the same navigation-bar pattern, casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` or `(ImageView)`. With a current compile SDK those casts are redundant. The IDE and lint flag every one of them, and the noise buries real warnings. The wanted outcome is view lookups without the redundant casts and with no change in behaviour: the same views bound to the same fields, the same listeners, and the same text.

In `OrderDetailsActivity`, `setNav` and `initAllViews` look up the title, the back button and the right container, then the scroll view, the status labels, the amount labels, the list view and the two action images. Each lookup wraps `findViewById` in an explicit cast to the field's type. Nothing is wrong at runtime. The casts are simply unnecessary now: `findViewById` is generic and infers its return type from the assignment target, so the compiler and lint report each cast as redundant.

I'm going to drop the casts and leave everything else alone. The fields keep their declared types, so the inferred type stays the same, for example `TextView` for `titletv`. This also holds for the nested lookups on `left`. `left` is still a `LinearLayout` field, so `left.findViewById(R.id.backRel)` infers `RelativeLayout` from `backRel`'s declared type. One alternative the code suggests is to replace all of this with view binding or a binding library. That would change the layouts, the build setup and every field, which is far more than a warning cleanup needs. Another alternative is to suppress the lint check, but that only hides the warnings and leaves the casts in place.

Removing a cast does not remove the type check. A wrong ID-to-type pairing still fails at the assignment with a ClassCastException, just as it would have at the explicit cast, so no failure mode changes. The conditional "进行中" text for `orderStatus` 2 or 3 stays exactly as it is. So do the listener wiring and the adapter creation with `items`. The `Log.i` of the name is also untouched.

The same pattern appears in `ForceActivity`, `CancelOrderActivity` and `OrderFragment`, and probably elsewhere. It makes sense to clean them all in one sweep so the codebase is consistent. In the fragment the lookups go through `baseView.findViewById`, which is generic in the same way. `CancelOrderActivity` also casts `top` to `(View)`, which was always pointless. Both activities look up `supplementaryDescriptionet` twice. That duplication is harmless and out of scope for this cleanup, so I'll leave it and just remove the casts from both calls. I should also search the project for any remaining `(SomeView) findViewById` or `(SomeView)` casts on `view.findViewById`, so the sweep is complete. Any lookup assigned to a local `var`-less expression with no target type would need care, but these are all field assignments.

No new behaviour needs testing. The check is that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that opening the order details screen still shows the title, wires the back button, populates the list and responds to the cancel and force buttons. A simple instrumentation smoke test that launches the activity would confirm that no lookup throws.